Custom home and app-list fonts are applied from a generic runnable dispatch case keyed on a number and typed to `LauncherPrefs`. That logic belongs to the launcher's activity start-up. Custom fonts should be applied when the main activity is created, driven by the stored font preferences.

Right now case 21 of the `ActionRunnable` switch casts its target to `LauncherPrefs`. It checks whether the home font mode and the app-list font mode are `FontMode.Custom`, and for each one that is, it calls `FontLoader.apply` with `Mlauncher.appContext` and the matching font and `FontTarget`. That only runs when something dispatches this numbered case, so when custom fonts get applied depends on an opaque call site rather than on start-up. I am moving that body into `MainActivity` as a static helper, called from `onCreate` right after `setContentView`. The font getters move onto `AppInfo`, so I add `getHomeFontMode`, `getHomeFont`, `getAppListFontMode` and `getAppListFont` there, reading `HOME_FONT_MODE` and `APP_LIST_FONT_MODE` with `System` as the default.

Case 21 then has to go entirely. Any remaining dispatcher of case 21 probably still needs a look so nothing falls through silently. One edge case: `FontMode.valueOf` throws on an unknown stored name. A test should pin down two things: a custom home or app-list font reaches `FontLoader` when the activity is created, and the default `System` mode leaves fonts untouched.